Tapping a commercial ally in the home feed currently replaces the home with an ally detail screen on the back stack. Every other home item (banners, promotions) just shows a short toast with its title and leaves the home in place. Ally taps should behave the same way: show a toast with the ally's name and keep the home fragment on screen, with no navigation. This keeps home taps consistent and stops the home from depending on the ally detail screen. The home tests should check the toast text and that the home is still shown.

HomeClickHandler maps each item kind to an action. Kinds 0, 1 and 6 toast a Banner's title, and kinds 3, 5 and 8 toast a Promotion's title. Kinds 2, 4 and 7 are different: they call a private openAllyDetail, which builds an AllyDetailFragment with an "allyId" argument and replaces the home's container through parentFragmentManager, adding the transaction to the back stack. That one exception is why the handler needs Bundle and the detail fragment, and why the home test has to wait for the detail to bind, press Back and check that a HomeFragment comes back.

I'll make the three ally kinds toast (item as Ally2).name, matching the other branches. With openAllyDetail gone, the Bundle and AllyDetailFragment imports are unused, so I'll drop them too. I could keep the helper but stop calling it, but that would leave a dead path into a screen the home no longer opens. Kind 9, which sets loadingProgressBar to VISIBLE or GONE, stays as it is. So does the trailing return Unit that fits the (Any?) -> Any? callback. The cast still assumes the caller passes an Ally2 for those kinds, just as before.

Whether AllyDetailFragment is still used elsewhere needs a look before anyone deletes it. Here I'm only removing this dependency on it. In the home test, the click on the first child of commercialAllyRecyclerView should assert that the latest toast equals commercialAllies[0].name. After settling, it should also assert that the fragment in fragment_container is the very same home instance, not just some HomeFragment, which proves nothing was replaced. The AllyDetailFragment import in that test goes away as well.